The memory clean screen has two visible problems. Coming back from the usage access settings after confirming the permission dialog shows stale results instead of a fresh scan. The freed-size counter attaches the size value as a suffix rather than counting up to it. Both should work correctly.

When the usage access dialog sends the user to system settings, nothing tells the activity to rescan on return. The comment I'm adding states the intent: onResume scans again when needsRefresh is set. So I'll add a small package-private hook, onUsageAccessDialogConfirmed, that only sets needsRefresh to true. The dialog's confirm path, probably a listener outside this method, calls it. I'm not starting a scan directly, because the permission may still be missing until the user returns, so deferring to onResume is the right point. I should check that onResume clears the flag so it doesn't rescan every time.

In updateCounter, textCounter.setSuffix(info.displayValue) passes the number as suffix text, while sufix already shows info.unit. The counter needs setEndValue so it animates to the value. Also, the adapter's comparator is now ItemComparator instead of ProcessComparator, so the sort call must follow. A test should confirm that confirming the dialog triggers a rescan on resume and that the counter ends at the displayed value.